When a user picks an existing photo from the gallery and crops it, the crop screen deletes the file behind that photo afterwards, so the user's own gallery images get lost. Only the temporary camera capture should be cleaned up after cropping. Also, if the activity is recreated while the camera or crop app is open, the pending crop target is forgotten, and cropping or cleanup then fails. The crop flow should keep its state across recreation.

Right now onActivityResult deletes the file at cropUri.getPath() after every crop result, if the file exists, no matter where cropUri came from. Request 1 is the camera path and starts the crop on the existing cropUri. Request 3 is the gallery path and sets cropUri from data.getData(). So a gallery URI whose path happens to match a real file gets deleted, and that file is the user's photo. I'll track the source in a deleteAfterCrop field: true for request 1, false for request 3. I'll then delete only when that flag is set and cropUri is not null. Comparing URI schemes instead would be brittle, since file-scheme URIs can come from either source.

The second problem is that both cropUri and the new flag live only in fields. If the system kills the activity while the camera or the crop activity is in front, both are lost. Request 1 would then call startCrop with a null URI, and the cleanup would either throw or skip. I'll save both in onSaveInstanceState: the URI as a Parcelable and the flag as a boolean. I'll restore them in onCreate when savedInstanceState is non-null. The null guard still covers any result that arrives with no URI set.

Tests should check three things. A gallery crop leaves its source file in place. A camera crop removes its temporary file. And after the activity is recreated between capture and crop result, the temporary file is still removed.